Many attachment-viewing screens each have a method named `downloadfile2` that downloads an attachment into a folder the user picked. The name does not say how it differs from `downloadfile`. It should get a name that says it saves to a chosen path, consistent across every screen, so readers stop guessing.

In CardDetailActivity, `downloadfile2(url, savePath)` starts the `downloadprogress` activity with the url and the save path. `onActivityResult` calls it after the path dialog returns a "path" extra, passing `attachment_url`. The "2" only marks it as the second variant. I'll call it `downloadfileToPath`, which names what it does without changing its signature or body. I'm renaming rather than adding an overload or merging it into `downloadfile`, because a merge would change behaviour across many screens for a naming problem.

The same method and call pattern exists in emailview, emailOutboxview, notifyview, newsview, diaryview, PeriodicalView, documentview_agent and others. All of them must be renamed together so the project stays consistent. Each is public, so I'll still search for outside callers that might break the build. No behaviour changes, so a successful compile plus a manual check that choosing a path still starts the download is enough.